The meter booking test pokes directly into fields of the address selection screen: its search box, the recent-address list and the clear button. That ties the test to how the activity stores its views rather than to what the screen shows, so it breaks whenever those fields change or stop being public. The test should check the same search, pick and clear behaviour while finding the views only through the screen's layout ids.

Right now the drop-address part of the test types into address.et_select_address_search, reads address.rv_select_address_recent_list, and on the second opening clicks again.iv_select_address_clear and reads the search box and list through those same fields. Each of these is a field access on AddressSelectionActivity. The layout ids are already known to the test through R.id, so I can look the views up with findViewById and the test no longer depends on the activity exposing them. I'd rather do that than keep the fields public only for the test, and it matches how the same test already reaches tv_drop_address on the meter screen.

The lookup is generic, so assigning it to a RecyclerView or EditText local infers the type. Calling setText straight on the lookup result needs an explicit EditText cast, because View has no setText. On the second screen I keep one EditText reference, search2, for both setText and the empty-text check after the clear click. That way the assertion reads the same box that was typed into. I look the recent list up after the click and then read its first child, as before. The assertions stay the same: the autocomplete request for "airport" with the location, one row in the list, an empty search after clearing, and "City Airport, Terminal 2" first among the recents. Only how the views are reached changes.